The shared broadcast receiver class in the alarms package is named AlarmKlaxon$1. That looks like an anonymous inner class of AlarmKlaxon, and AlarmKlaxon's own doc has to warn readers that it isn't one. Give it a plain, descriptive name so the code that uses it reads clearly, with no change in behaviour.

Today AlarmKlaxon$1 is a standalone BroadcastReceiver. It holds an owner object and an integer kind. Each user passes itself and a kind number: 7 for SleepService, 8 for SleepTimerFragment, 9 for SpotifyAlarmKlaxon3 and 11 for SpotifySleepKlaxon3, which uses it as mNetworkListener to reconnect after CONNECTIVITY_CHANGE. The dollar sign in the name suggests a compiler-generated anonymous class. That misleads readers and forced the note in AlarmKlaxon's doc comment. I'm renaming the class to OwnerBroadcastReceiver, since it describes what the class is: a receiver that routes to its owner by kind. I'm keeping the (owner, kind) constructor and the kind values exactly as they are. Splitting it into one receiver class per owner would be a bigger redesign with behavioural risk.

In this file the change is just the import and the field type and constructor for mNetworkListener, still created with kind 11. The same swap goes in SpotifyAlarmKlaxon3, SleepTimerFragment and SleepService. The now-wrong note in AlarmKlaxon's doc also goes. SleepService's filter lambda gets a readable name, ConfigIdPredicate, in the same pass. I still need to search for any leftover references to the old name, including manifest or reflection uses. There's no logic change, so a compile plus the existing receiver tests should cover it. A check that kind 11 still triggers the reconnect is worthwhile.